GetFCASanObject always returns null, so anything that asks the adapter for the FCA SAN view gets nothing back. The CIM host already publishes the SAN and its servers, adapters, FC ports, port targets, SSD drives, clusters and LUNs under the rennemex/cimv2 namespace. The method should return that data as one connected tree, with each child under its parent and in the order the host lists it. Today the FCA job tests have to bypass the adapter and read results straight from the CIM host. Once the tree is returned, they can check those results through the adapter itself.

Right now GetFCASanObject ignores its session, MOR and URL arguments and returns null. No client is opened and no class is queried, so the FCASanEntry types are never filled. The header comment on FcaJobsTest states the consequence plainly: GetFCASanObject reads nothing, so the tests read effects from the CIM host directly.

The data is a hierarchy. A server has adapters, an adapter has FC ports and SSD drives, and a port has targets. Clusters and LUNs hang directly off the SAN entry. Each child instance names its parent by InstanceID, for example m_acServerInstanceId on an adapter and m_acAdapterInstanceId on a port or drive. I'll get the client with getWBEMClient and log and return null if that fails, matching the other entry points. Then I enumerate one class at a time in a fixed order: SAN, Server, Adapter, FCPort, FCPort_Target, SSDDrive, Cluster, FCPort_LUN. Because parents always come before their children, a child can be attached immediately by looking up its parent in a HashMap keyed on String.valueOf of the InstanceID. Keying on the string value rather than the raw field probably matters, because these look like char arrays and would otherwise be compared by identity.

Another option would be to query children per parent, with one enumeration or associator call per server, adapter and port. That multiplies round trips with the size of the SAN. A fixed set of eight enumerations plus in-memory linking keeps the cost flat. Each list has to keep the host's enumeration order. For the top-level server, cluster and LUN lists I track the last node. For the nested lists I walk to the tail, which is fine at these sizes and avoids a per-parent tail map. Each port attached also bumps m_iFCPortCount on its adapter, so the count stays equal to the length of m_PortList.

Edge cases. A child whose parent ID is not found, including one whose parent class query failed, is dropped rather than attached somewhere arbitrary. A WBEMException on one class is logged with the class name and the loop moves on, so a partial tree is still returned instead of null. If the SAN class returns nothing, the entry keeps its defaults but the lists can still be filled. The client is closed before returning.

The field copying belongs in per-class helpers: copyFCASanInstance, copyFCAServerInstance, copyFCAAdapterInstance and so on. I still need to check that each of these exists and reads the right properties, and write any that are missing. The switch on className needs string switch support, which I expect the build already allows. Separately, the comment in the earlier method about filling none of the lists sits in the middle of the block that nulls the pointers, so I'll drop it.

The FcaJobsTest header should lose the claim that GetFCASanObject reads nothing. Tests should then pin down several things: adapters land under the server whose ID they name, ports and drives under the right adapter, and targets under the right port. Sibling order should follow enumeration order, and m_iFCPortCount should equal the number of linked ports. A child with an unknown parent should be absent, and clusters and LUNs should appear as flat lists on the SAN entry.